The lifecycle helper that binds Rx streams to an Android screen's lifecycle does not compile. Its transformer logic refers to lifecycle-binding and scheduler helpers that do not exist. Fragments and activities need a working transformer that runs work off the main thread, delivers results on the main thread, and stops the stream when the screen is destroyed or reaches a chosen event. Some call sites also expect to reach this through a `bindUntilDestroy` call on the helper.

`lifecycleTransformer` in `ObservableHelper` picks a branch with a `when` on the owner and the event. Its fallback calls `bindUntilEvent(event)` on the owner, then `.transformer()` on the result, but neither function exists for a `LifecycleOwner` or a `LifecycleTransformer`. So the class fails to build, and so does every fragment and activity that composes `observableHelper.lifecycleTransformer(this, null)`. I plan to add small private extensions rather than inline RxLifecycle calls into each branch, so the `when` stays short. `bindUntilEvent` wraps `AndroidLifecycle.createLifecycleProvider(this).bindUntilEvent<Any>(event)`, and `bindUntilDestroy` is that same call fixed to `ON_DESTROY`. `transformer()` turns the `LifecycleTransformer` into an `ObservableTransformer<Any, Any>`: it applies `SchedulerTransformer(this@ObservableHelper)` first, so work subscribes on io and observes on main, and then applies the lifecycle binding. I still need to check that `SchedulerTransformer` takes the helper as its argument.

I also plan to expose a public `bindUntilDestroy(owner, event)` that simply delegates to `lifecycleTransformer`, for callers that expect that name. The other branches of the `when` probably handle a null owner or a null event, and I still need to confirm that. Fixing this file alone will not make the project build, so the related call sites that cast events and the base-class fixes change alongside it. A test should pin down three things: a stream composed with the transformer completes when the owner reaches `ON_DESTROY`, or the requested event; emissions arrive on the main scheduler; and upstream work runs on io.